The view binding for the sticker pack details screen looks up each child view by a bare integer such as 2131362001 rather than by its resource name. Nobody can tell which view a check refers to without looking the number up, and if resource ids are ever assigned differently the lookups silently target the wrong views or fail to bind. Each lookup should refer to its view by resource name, consistent with the other binding classes, and bind in the same order with the same behaviour.

Right now the `bind` logic in `ActivityStickerPackDetailsBinding` runs a chain of checks inside the `missingId` block. Each one assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. The order and the null checks are fine. The problem is that every id is a literal. A reader cannot connect 2131363582 to the sticker pack image view, and the binding depends on these numbers staying exactly as the resource table assigns them.

I want to replace each literal with the matching `R.id` constant and leave everything else alone. That means the same order, the same local names and types, and the same break behaviour. The behaviour at runtime is unchanged as long as each constant resolves to the value it replaces. I considered adding named constants local to the class. I rejected that because it keeps the fragile numbers and only renames them, while `R.id` is the single source of truth the layouts already use.

Other binding classes get the same treatment, and the shared numbers have to map to the same names everywhere. 2131362053 becomes `R.id.app_bar_layout`, 2131362087 becomes `R.id.back_icon`, 2131364978 becomes `R.id.title` and 2131366028 becomes `R.id.toolbar`, in this class and in the main, pack list and create-business bindings. If one file mapped a shared number differently, I would have a real bug.

Some pairings look odd, and I keep them as they are. The field `createSticker` is bound to `back_icon`. `content` is bound to `divider`, and `packTitle` is bound to `title`. Why these fields carry these names is unclear. My job is to keep each field attached to the same view it already reads, not to rename fields or rebind them to what the names suggest. The `content` lookup stays typed as a plain `View`, so any view type under that id still passes.

The class needs access to the app's `R`. The create-business binding gains an `import com.garlazo.R`, and this file probably needs the same import unless it already has one, so I have to check its header. Every constant I reference must exist in the resource set, with ids like `sticker_details_texts_container`, `overflow_anchor`, `overflow_clickable`, `pack_image_new_layout`, `pack_publisher_new_layout`, `sticker_pack_list` and `whatsapp_info`. Otherwise the build fails. That failure is actually a benefit over literals, which never fail to compile. If this class also inflates a layout by a literal, as the create-business and settings bindings did, that call should move to the `R.layout` name too.

For tests, the key point is that binding the real details layout still succeeds and each field gets the same view as before. A second test should remove a view from the layout and check that the failure identifies the expected resource. This confirms that `id` still holds the first missing view in the unchanged order. It is also worth checking that each `R.id` value used here equals the literal it replaces, so behaviour cannot drift.